The article toolbar binding no longer lines up with the cell, card, context and bookmark APIs it reads from. Those classes have renamed their accessors, and the cell's media and action-pair types have changed, so the binding can't build against them. The binding should read the same information through the current names and types. Header and footer toolbars, title and subtitle with their casing, the image and its ratio, bookmark state, hidden state, divider, spacer and click handling should all behave as they do today. The sibling article bindings are being moved to the same names, and this one should match them.

Right now the binding reads everything from two models. The cell (cellModel) gives toolbar and text visibility through showsHeaderToolbar, showsFooterToolbar, showsSubtitle and showsTitle. It gives content through getImage, getFooterActions and getHeaderActions, which return a MediaImage and two Tuple pairs of ToolbarItem lists. It also exposes the articleContext field, the hiddenLiveData field and a handleClick used by the click listener. The card (cardModel) gives casing flags, the contextNode, style properties read with getFloatValue, the spacer and divider flags, meta items, shadow and tint. The bookmark state comes from a bookmarked field on the configuration returned by getBookmarks. All of these have been renamed or retyped where they are defined, so this file no longer compiles.

The fix is a mechanical remapping, and I keep every dirty-flag mask, branch and fallback exactly as it is. On the cell, header toolbar visibility comes from hasExtraRightAction and the footer from hasAnyVisibleAction. hasSubtitle and hasTitle replace the text checks. The image is getMediaItem, typed as SizedEmbed. The footer and header actions are getBottomBarActions and getAllActions, now kotlin.Pair. The context is screenContext, the hidden LiveData is selectedState, and the click goes to onClick. ArticleCardBinding2 uses the same hasExtraRightAction, hasAnyVisibleAction, getBottomBarActions and getAllActions mapping, so the toolbars stay consistent across card types. On the card, the new names are isLowerCaseBody and isUpperCaseBody, the context field, asFloat, shouldShowSeparator, getMetaFields, isShadowEnabled and getAccentColor. The divider flag now comes from showReadStatusIndicator; that name reads oddly for a divider, but it is probably where the flag lives now, and I should confirm that before relying on it.

I could add small adapter methods on the models that keep the old names. I'd rather not: the sibling bindings already call the new names, and a second set of aliases would leave two ways to ask the same question. The imports follow the change. MediaImage, MediaItem and Tuple go, and SizedEmbed comes in. The local mediaItemForCell also becomes SizedEmbed, because getMediaItemForCell now returns it.

The bookmark path needs care. The old code read a field; the new code calls isBookmarked(), which must still return the LiveData that gets observed. If it returned a plain boolean, it could not be assigned to the LiveData bookmarkedData, and the file would not compile. The same applies to selectedState, which has to stay a LiveData for the 0x2000 block.

The text-case helper is now setCasedText. In ArticleCardBinding3 its arguments are being reordered to upper then lower. Here both calls already pass upper then lower, so only the name changes, and I must not swap them. The ratio logic keeps its strict width-greater-than-height test. A square 1080 by 1080 image still tries the portrait ratio first and falls back to the default only when the portrait ratio is null. With no article or no media item, the ratio stays null. The late re-read of footer visibility under 0x800 must use hasAnyVisibleAction, the same call as the main path, or the two would disagree.

A test should bind a cell and card and check each of the following. Header and footer toolbar visibility follow hasExtraRightAction and hasAnyVisibleAction. Title and subtitle get the right casing. The media ratio is picked correctly for landscape, portrait and square items, and when the portrait ratio is unset. A change in the bookmark LiveData and in selectedState reaches the views. A click on the view reaches the cell's onClick.